In the settings screens, a text field's placeholder hint should appear only while the field is empty. On the timetable settings screen, the filled-in name field still seems to surface its hint "例如：大二上学期课表" alongside the value. Only the empty description field should show its hint, "选填，补充这张课表的说明". Hints that linger over real values are confusing and clutter the screen.

Today `settingRow` builds a label slot and, when a placeholder is given, a placeholder slot. It hands both to the decorated field call `V.k2_2.a`, along with `error != null`, single-line and max-lines settings. The placeholder is probably composed whether or not `value` is empty, so it ends up in the screen's text tree next to the typed value. The field's own label handling also ties the label to that component's decoration. I plan to render the label as plain `text(label, composer)` above the field and switch to the simpler field `F.i_2.a`. Its decoration box will be a `ThemedTextLambda` of kind 0, given `value` and the placeholder, which shows the placeholder only while the value is empty. That puts the empty check in one clear place rather than in slot behaviour I don't control. A null placeholder becomes an empty string. The `singleLine` and max-lines arguments keep their current logic.

The new call takes a `Function1` and a `ComposerCore`, so `onValueChange` and `composer` need casts. The error flag no longer goes to the field itself, but the error text under the field stays as it is. The test opens the settings screen with a name already present and asserts that the description hint is visible and the name hint is not. It then types a new name as before.